The update check always asks one fixed vendor address for the newest version. There is no way to point it anywhere else. Sites that mirror updates internally, or that test a new release notice before publishing it, have to turn the check off completely or live with the fixed source. I'd like user.props to take an "update.url" entry that says where the check reads the version and message from. When the entry is missing, the check should keep using today's address. Setting checkVersion to false should still stop the check from making any request.

Right now checkForUpdates returns an empty info object at once when checkVersion is off. Otherwise it builds a URL from a string literal inside the method, opens a connection, and reads the response. The first line becomes the version, and the remaining lines are joined with no separators to form the message. The address is hard-coded, which is the whole problem. The settings loader already reads checkVersion from the same settings object, so the natural fix follows that pattern. I'll keep the current address as the default in a static field next to checkVersion, override it when settings has "update.url", and have checkForUpdates build its URL from that field. A static field fits because checkForUpdates is static and the settings are loaded into statics already. Passing a parameter through would mean touching every caller for no gain.

The override only checks for null, so an empty or malformed value still reaches the URL constructor inside the try block. I still need to look at how the existing error handling there reports that, so a bad entry produces a failed check and not a crash. The checkVersion short-circuit stays ahead of everything, so switching the check off still means no request, whatever the URL.

Alongside this, the return type changes from VersionInfo to UpdateInfo, with setFirst and setSecond in place of setVersion and setMessage. Every caller that reads the result has to move to the new accessors. The save notification moves from SaveResultNotifier to SaveReportTask, so those references need updating too. A test should cover four things. With no entry, the default address is used. With an entry, the request goes to that address. With checkVersion false, nothing is fetched. The first response line still lands in the first field, and the rest is concatenated into the second.